The JSON writer for BookingFlowEmployeeTileFragment still reads __typename and its two fragments through getter methods. The other generated adapters that write __typename first now read these values straight from fields. This writer should do the same, so the adapters agree and compile against the model classes as they are now.

writeEmployeeTile writes the "__typename" name and then the string from value.get__typename(). It then takes getTileEmployeeFragment() and getTileActionFragment(), and writes each fragment only when it is not null. In the related adapters, the model classes now expose these values as plain fields such as typename and the fragment names. The getter calls in this method probably no longer resolve, or at best are out of step with the rest. I want to read value.typename, value.tileEmployeeFragment and value.tileActionFragment directly. I could add getters back to the model instead, but that would go against the other adapters, which all read fields.

The write order stays the same: __typename, then the employee tile, then the action fragment, each skipped when null. Before I rely on the field names, I still need to confirm that BookingFlowEmployeeTileFragment really declares typename, tileEmployeeFragment and tileActionFragment as reachable fields. A round-trip test should check that the output keeps __typename first, and that a null fragment adds nothing.